VoIP calls leak state into each other and outlive their own lifecycle. When several calls observe the engine, an outgoing Call-ID reported for one call key is taken by every observing call, so other calls get the wrong Call-ID and report it to their delegates. Timers also keep running after a call is deinitialized or after its registration fails, and can later fire spurious failure callbacks. Each call should only react to its own events and stop its timers when it is torn down or has already failed.

Right now applicationHandler assigns callID to callId and calls delegate?.didUpdate without looking at callKey, and the comment even says so. Every M5TVoipEngineCall registered as an observer therefore overwrites its Call-ID with whichever outgoing call just got one. The fix is to compare callKey against the call's own key and ignore the event otherwise. I'd rather filter here than in the engine, because the observer API already passes callKey for this purpose. The log lines around the block can stay as they are.

For the incoming path, startInviteTimer runs before registerWithExtraHeaders. When registration fails, the call reports didFailToConnect, but the invite timer keeps running. inviteTimerFired would then report didFailToConnect a second time. So I stop the invite timer in the failure branch before notifying the delegate, and I update the comment to say that a failed registration also stops it. Likewise, deinit removes the observer but leaves the DNS resolution and invite timers alive, so a call that is already gone could still fire. deinit should stop both. This assumes the stop functions are safe to call when the timer was never started, which I still need to check.

Tests should cover three things. Two calls with different keys get only their own Call-ID. A failed registration produces exactly one didFailToConnect. After deinit, no timer callback reaches the delegate.